In ShoppingJobsTest, two tests each build their own capture of the app's OkHttp log so they can check the bodies sent to the server. One is the refund-from-dialog test and the other is the logistics-number test. The setup is copied in both: the same logger lookup, the same list and the same handler. Copies like this drift apart, and the next test that needs the sent bodies would copy it a third time. I want one shared way for a test to start capturing the bodies the app sends, with each test behaving exactly as it does now.

Today refundChosenInTheDialogIsAppliedForAsARefund and the logistics-number test open the same way. Each gets the "okhttp3.OkHttpClient" java.util.logging logger and makes a mutable list of strings. Each then adds an anonymous Handler whose publish appends record.message to that list inside synchronized(sent). The Handler's flush and close do nothing. The rest of each test uses three things from this setup: the logger, the list and the handler. The handler is probably needed so the test can remove it from the logger later, and the list is read to assert on request bodies. Only the first copy has the comment explaining why the logger is useful. The second copy is identical but has no comment.

I plan a private helper in the test class that does this setup and returns all three objects. Each test then takes them apart with a destructuring val using the same names, okhttp, sent and requests. Because the names are unchanged, everything later in both test bodies compiles and behaves as before, whatever cleanup or assertions they do. I would return a Triple rather than a small data class. A Triple is enough for three values taken apart on the spot, and I don't want another type just for this. I considered returning only the list and keeping the handler hidden. That would change how the tests detach the handler, and I want the bodies left alone for now. A JUnit rule or a @Before hook would be the heavier route, but it would attach the handler in tests that never read the log, so a helper called on demand fits better. The comment moves onto the helper as its KDoc, so the second test also gets the explanation.

There are some edge cases. The synchronized block on the list has to stay, because OkHttp logs on its own threads while the test reads the list. The Unit at the end of publish also has to stay, so the expression body still has Unit type. Whatever removes the handler in each test still has to happen, since the logger is global and a handler left behind would keep collecting records in later tests. Other test files get a similar cleanup, for example the shared preview-closing helper in HdevJobsTest, but nothing else in this file has to change.

This is a pure refactor, so no new test is needed. The two existing tests are the check: they should still pass, and still see the refund and logistics bodies, with the helper in place.